The favourites grid is wrong after its list is refreshed a second time. When the same bookmarks are loaded again, the last, partly filled row should still hold exactly one span's worth of cells. Today it may end up with too many or stale cells. The grid view should also accept a null adapter and report that it has none. Both matter because screens reload their lists often, and a stale or overfilled row leaves a broken layout that users can see.

The favourites test waits for the grid to show three bookmarks, then goes on to the remove-all flow. It never refreshes the grid a second time, and it never detaches the adapter. That leaves a gap. When EpgGridAdapter.refreshList runs again with the same program list, the row layouts built the first time are probably reused. If cells are added without first trimming or rebuilding the row's children, a row that is only partly filled can collect extra cells. I suspect the grid view builds its row LinearLayouts inside a container and fills each one up to spanCount. The bug is most likely in how those rows are rebuilt, so that logic needs a look.

The fix belongs in the view and adapter code. Each row should be rebuilt so that it always holds spanCount cells, even when the last row has fewer programs than that. Padding the row keeps the columns lined up. setAdapter should accept null and clear its state, so that adapter() then returns null. A parallel change to EpgListView covers a shorter list and a swapped adapter, and I want the two views to behave the same way.

The test should pin down three things. First, call refreshList with the programList of a fresh Epg built from the same bookmarkList(true) result. Second, check that the first row's inner LinearLayout has exactly adapter().spanCount children. Third, after the list has been emptied, set the adapter to null and check that adapter() returns null.